The ad break transition code still resolves its dependencies through the old per-plugin provider lookup, while the rest of the commercial break plugins are moving to a single app-wide service locator. This split means two lookup paths live side by side for the same services: the VOD experiment gate, the video ad helper, the uptime clock and the animation controller builder. I want the ad break state-change subscriber to obtain these through the shared locator, with the same slot and id pairs, so the whole feature uses one path and the old lookup can eventually be retired. Playback behaviour must not change.

Today AdBreakStateChangeSubscriber pulls every collaborator with ProviderLookup.get and passes this.plugin.scopedProvider. It uses slot 5 and id 16885 for ExperimentGate5, which gates VOD breaks and supplies the transition text and fade duration. Slot 7 and id 16854 give VideoAdHelper for the player eligibility check and shouldShowTransition. Slot 8 and id 27 give UptimeClock for animationStartTimeMs. Slot 3 and id 9116 give the AnimationControllerBuilder. The neighbouring classes are being switched over: AdBreakStateSubscriber, CoverImageEventSubscriber, ImageLoadControllerListener and the player plugin now resolve through ServiceLocator2. So this subscriber is the one left on the old path in this group.

The fix is a mechanical swap of the call target. Each ProviderLookup.get becomes ServiceLocator2.get, and the slot, id and scopedProvider arguments stay exactly as they are. I am not restructuring the method or caching the looked-up services in fields, even though ExperimentGate5 is fetched three times and VideoAdHelper twice. Hoisting them would be a separate behavioural change, because a lookup now happens at a different moment. It would also make this harder to review next to the sibling files, which keep the repeated inline calls. Keeping the shape identical makes the change easy to verify as a rename of the lookup entry point.

One coupling matters here. animationStartTimeMs is set from the UptimeClock at slot 8 and id 27. ImageLoadControllerListener later subtracts it from a second reading of that clock to compute lastAdPlaybackMs. Both sides now go through the same locator with the same ids, so they should still read the same clock. If only one side moved and the two paths handed back different instances, the elapsed time could be wrong or even negative. That is why this file and ImageLoadControllerListener have to move together.

The control flow stays as it is. Non-VOD breaks still skip the experiment gate. A null richVideoPlayerView still skips the eligibility check and carries on. The scale animator duration is still the gate's fade duration minus 500, with the existing caveat that values below 500 go negative. The casts to ExperimentGate5, VideoAdHelper, UptimeClock and AnimationControllerBuilder are unchanged. So if the shared locator returns the same bindings for these ids, nothing observable differs. I still need to confirm that ServiceLocator2.get has a static overload taking slot, id and the plugin's scopedProvider type. In AdBreakCountdownPlugin2 the field type changes to ScopedProvider2, so NonLiveAdBreakTransitionPlugin's field type probably needs a look too.

Beyond the call sites, this file needs an import for ServiceLocator2, and its ProviderLookup import probably should go if nothing else here uses it. The player plugin imports from app.feed, so I will check that the package is right. The other unshown files in this migration should be checked for any leftover ProviderLookup use, so the old path does not survive in a corner of the feature.

A test should pin down that the subscriber still behaves the same through the new lookup. A VOD break with the gate off should not proceed past the gate check. An ineligible player should return early. When a transition is shown, animationStartTimeMs should come from the injected clock. The scale animator duration should equal the gate's fade duration minus 500. Binding fakes at those slot and id pairs in the shared locator and asserting these outcomes would catch a wrong id or a missed call site.